The customer-ID check in CustomerIdTextWatcher starts its coroutine through the synthetic default-argument form of launch. That form takes null placeholders, a magic mask of 3 and a trailing null continuation argument. It is hard to read and fragile. The call should say its context and start mode directly, like the other launch sites in the app.

Right now the watcher calls BuildersKt.launch$default on the view model's scope. It passes null for the context and for the start mode, and the mask 3 tells launch to fill both with defaults. CheckCustomerIdIsValidCoroutine is built with an extra trailing null. I want to call launch itself, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the behaviour should stay the same. The scope stays the view model's, so cancellation still follows the view model and not the fragment view, and the observe call that follows is left alone.

The trailing null on the coroutine constructor has to go too. That means CheckCustomerIdIsValidCoroutine needs a three-argument constructor (liveData, viewModel, customerId), and I should check that class. The same cleanup is happening at the merchant, reset-password and installation call sites. A test should check that a valid ID entry still starts the request on the view-model scope and posts its result to the observed LiveData.